The HPGL parser mishandles some input. A command that ends at the end of the file, with no trailing semicolon, is never executed. Stepping back after a command name that runs straight into the next letter depends on a backward skip, which does not work reliably on every stream. SM parameters that are letters are taken as the start of a new command. All three cases should parse correctly.

Right now the main loop in HpglParser skips whitespace and reads the next byte. If the builder already holds a two-letter name and that byte is a letter, it calls stream.skip(-1) to put the letter back and treats the command as terminated with ';'. A negative skip is not a reliable pushback: many InputStream implementations ignore it or return 0. When that happens the first letter of the next command is lost. So I'll call stream.mark(1) before each read in the whitespace loop, and stream.reset() in place of skip(-1). Marking before every read means the reset always lands just before the byte that stopped the loop. This probably requires a stream that supports mark; I still need to check that callers wrap their input, for example in a BufferedInputStream. The exemption list for letters in parameters covers PE and LB. I'm adding SM, because a symbol-mode character can be a letter.

The comment on the loop says a -1 read is appended once as a char before the loop condition is checked. For a pending command that means the final command never reaches the ';' branch and is never dispatched. I'll treat firstByte == -1 the same as ';'. Tests should cover: a final command with no terminator still dispatching, back-to-back commands like "PUPD" both running, "SMa" keeping 'a' as its parameter, and LB text still working.